In the agreement dialog shown at first launch, the text links to both 《用户协议》 and 《隐私政策》. Only 《隐私政策》 shows in the app's highlight colour. 《用户协议》 looks like plain body text, so users may not see that it is a link they can tap. Both titles should show in the main button colour so they look alike and clearly stand out as links.

The dialog builds its text in a SpannableStringBuilder. It makes one ForegroundColorSpan from R.color.colorBtnMain and calls setSpan with that same object twice: first over 《用户协议》, then over 《隐私政策》. A spannable keys spans by object identity. Calling setSpan again with a span that is already attached does not add a second copy. It moves the existing span to the new range. So the colour ends up only on 《隐私政策》, and 《用户协议》 keeps the default text colour. It is still clickable, because clickableSpan1 and clickableSpan2 are separate objects and each keeps its own range.

The fix is to give the second range its own ForegroundColorSpan, built the same way as the first. I could keep two named variables instead, but a fresh instance inline is the smallest change and keeps the existing `span` for the first title. I will leave the index arithmetic as it is. The strings are fixed literals in the same builder, so indexOf always finds them.

A test should build the text and call getSpans for ForegroundColorSpan over the whole length. It should check that there are two distinct spans, one covering exactly each title. It should also check that both clickable spans are still attached to their own ranges.